When the agent picks up a print job, it downloads the job's image with the device's shop token attached, whatever host the image URL names. An image URL that points at another host therefore receives the token too. The token should only ever go to the shop API's own host. The existing limits should stay: 5 MiB at most, and a lost connection reported as the usual "no connection" error.

Separately, the job's printed row currently shows a printer name read from a response header. It should instead show the encoder's warning when the image had to be shrunk, and nothing otherwise.

Right now `renderJob` calls `ApiClient.downloadImage`. That function runs on `Dispatchers.IO` and resolves a relative URL against the stored root. It builds the request with `buildRequest(builder, true)`, which probably attaches the token regardless of host. It then checks for a non-success code, an empty body and a size over 5242880 bytes. A connection `IOException` becomes an `HttpException` with code 24. It also returns the `X-Print-Printer` header, or "label", and `RenderOutcome` carries that as `label`. Meanwhile the warning that `ReceiptImageEncoder.encode` produces is dropped.

Instead of adding host checks to this one function, I'll route the download through the project's `ImageDownloader` (kind 0). The comment I'm writing for it says it caps the download at 5 MiB and sends the token only to the API's host. That keeps one download path for job images. It is handed to `withContext(Dispatchers.IO, …)` through an unchecked cast, so `renderJob` needs `@Suppress("UNCHECKED_CAST")`. Because that path goes through `executeRaw`, I'll make `executeRaw` turn an `IOException` into the same code-24 `HttpException`, so "no connection" reads as it did before. Once nothing calls `downloadImage`, it can go.

`RenderOutcome.label` becomes a nullable `String?` holding `encoded.warning`. Every caller that reads `label` needs a look for its new meaning and for null. Whether `ImageDownloader` still resolves relative paths against the root also needs checking.

The job pickup test should use absolute shop URLs and add a fourth job on the same shop under another host name. That job gets no token, so the shop refuses it and the job fails, while the other jobs still print in order. The broken image should still end as a failure.